The UI flow tests choose the jobs-screen tab by a bare number (for example 2 for Ongoing). That hides which tab is meant and breaks silently if the tab order changes. They also carry casts that the current helper and Robolectric signatures make unnecessary. The tests should name each tab by its meaning and drop the redundant casts and imports, so the intent reads clearly and the tests keep up with the screens.

In this tracking test, mapOf opens JobsActivity and clicks the job row through tab(jobs, 2). A reader has to know that index 2 is the Ongoing tab. I want named tab positions that the activities expose. JobsActivity gets POSTED, CONFIRMED and ONGOING, and LaterBiddingActivity gets ALL and LOCATION. Every test then says which tab it means, and a reorder only needs the constants fixed in one place. I don't want each test file to keep its own private constants, because they would drift from the screen. Here the call becomes tab(jobs, JobsActivity.ONGOING). The values must match the real tab order. From the existing calls, ONGOING is probably 2, POSTED 0 and CONFIRMED 1, and that still needs checking against the activities.

The cancel path casts reasonRecycler to RecyclerView before passing it to laidOut. With a generic findViewById, or a laidOut that accepts the view it gets, that cast is noise. Dropping it also leaves the RecyclerView import unused, so it goes too. The same cleanup applies in other tests, to the Application casts around shadowOf and the Activity cast in AppStart. The tests should still open the Ongoing row, reach JobMapActivity, start TrackOngoingLaterService, and finish the cancel flow with the success toast.